The application component cannot hand out a SecureFetcher, and it cannot create view models. Screens and the view model factory have no single place to ask for either. The component should supply both. A view model request by class name should give a fresh instance, or null when the class is not one the component builds.

FocsComponent is an abstract class that gathers the injector interfaces (AppComponents, ApplicationInjector, AlarmInjector, NoteProvider, the Hilt builder entry points) into one type, so one implementation serves them all. Nothing on it yields a SecureFetcher or a ViewModel. I could add yet another injector interface for each consumer. It is simpler to declare two abstract members on the class itself: performSecureFlow() returning SecureFetcher, and viewModel(className, savedStateHandle) returning ViewModel.

A string-keyed lookup avoids a method per view model. The cost is that unknown names must return null rather than throw, and I document that in the Javadoc. Callers, probably the view model factory, have to handle null, likely by falling back or failing clearly. The concrete implementation of FocsComponent must now implement both members. The SavedStateHandle must be passed into the created model. Tests should pin down three things: a known class name gives a new instance on each call, an unknown name gives null, and the handle reaches the model.